Tapping a member row on the broker members screen should open that member's progress, with the usual 600 ms click throttle. Today the row goes through a separate method on the activity, while the matching deferred action (kind 11) sits only in a class that is kept out of the build. The tap should run through the built invoker, so the screen has one live path and no unused duplicate.

DelayedInvoker2 is kept out of the build. It still has a kind 11 branch that casts first to DordeMexBrokerMembersActivity and second to BrokerMemberUi. It builds the member detail intent with the row's userId, name, avatar and displayId and starts it if at least 600 ms have passed since ClickThrottle.lastClickTime. The activity's onFansMigrate does the same work, and that is the path that actually runs. I am moving the branch into DelayedInvoker, having the row binding call DelayedInvoker(this, 11, vm)(), and dropping onFansMigrate along with the now-unused MemberDetailIntents import. Moving the branch is better than keeping the activity method, because the code would otherwise stay in two places.

Once DelayedInvoker owns kind 11, the copy in DelayedInvoker2 has to go, or the two classes would share a kind again. Its header comment also lists 11 among the shared kinds, so I am taking 11 out of that list. The existing test should still show that tapping a row starts DordeMexMemberProgressActivity with the right user_id. I am also tidying the broker members and earnings screens' pull-to-refresh. A test should check that a pull sends a new members request and that the spinner stops afterward.